Two tests in the account-from-start test class each check what happens when the backend refuses a photo upload because it cannot find the driver the photo belongs to. Each carries its own copy of the same steps: break the driver's id, take the photo, check the "Something went wrong" dialog, press OK, then restore the id. The copies have already drifted. The on-boarding test never waits for the dialog to close before tapping Confirm, but the account-screen test does. Both tests should run the same refused-upload steps, including waiting for the dialog to close, so they stay in sync.

Right now the on-boarding test and the account-screen test each set `dana()["id"]` to "gone" just before a try block. Each then calls `takePhoto` with its own button and photo-path lambdas and waits through `awaitFrames` for the `DialogFragment` tagged `UiControlDelegation.FRAGMENT_TAG`. Each asserts that some `TextView` in the dialog starts with "Something went wrong", clicks `android.R.id.button1`, and resets the id to "101" in a finally block. The only real difference is at the end. The account-screen copy also waits with `awaitFrames { dialog.takeUnless { it.isShowing } }`. The on-boarding copy goes straight to tapping `R.id.onBoardingConfirmButton` while the dialog may still be showing.

That gap is why the copies need to become one. The two blocks were probably written one after the other and only one of them got the extra wait. With the steps in two places, any later fix will drift the same way. The on-boarding test may pass today, but it asserts "Confirm still opens the account screen" without first making sure the error dialog is gone.

I'll add a private helper, `takeARefusedPhoto(flow, button, path)`, with the same parameter shapes as `takePhoto` so both call sites keep passing their existing lambdas. It will do exactly the account-screen version of the steps, including the wait for the dialog to stop showing. Its KDoc will carry the explanation that the backend does not find the driver the photo is for, so the inline comments at the two call sites can go. I considered a boolean to make the final wait optional. I rejected it, because no caller should move on while the dialog is still up, and the on-boarding test is better off waiting too. Folding the failure into `takePhoto` itself would also be wrong, because the account test takes a normal, successful photo right afterwards.

The finally block has to stay in the helper. If the dialog assertion or either `awaitFrames` fails, the id must still go back to "101". Otherwise later steps, such as the account test's second `takePhoto` and its wait on `dana()["image"]`, would also fail against a broken driver. The helper gets the driver map from `dana()` once and restores that same object, as the current code does. Passing `button` and `path` as lambdas keeps the lookup lazy. That matters for the on-boarding path, which looks up `OnBoardingAccountFragment` through `findFragmentById(android.R.id.content)` only when `takePhoto` needs it.

No other code has to change. The tests themselves pin the behaviour down. After the helper returns, the error dialog has been shown with its "Something went wrong" text and closed by OK, and the driver id is back to "101". The on-boarding test must then still reach the account screen through Confirm. The account-screen test must still upload a second photo, seen when `dana()["image"]` appears. Both tests should pass as before. The on-boarding one now also waits for the dialog to close.